The split panel lays out its child panels and divider handles using its own position within its parent, rather than its own coordinate space. When the split panel is not at the origin of its container, the children appear shifted: offset down and right, partly clipped, or with gaps at the top or left. Moving a divider, adding a panel or resizing makes the same error show up again. Separately, inserting a panel at the first position tries to create a divider handle before it, which should not happen. Children should always fill the split panel correctly, wherever it sits.

Every place that lays out the split panel passes the component's own bounds.x and bounds.y into layoutPanels. That includes the divider-drag handlers, the method that sets the first panel's preferred height, the insertion method and setBounds. The setBounds override even passes x and Math.max(y, 0). But getBounds returns the position relative to the parent, while child components are positioned in the split panel's own coordinate space. So any nonzero parent offset is added again to every child and handle. Clamping y at zero hints that someone saw the symptom and patched only negative values.

The fix is to lay out children starting at 0,0 with the panel's width and height, and to do this at every call site. A half fix would leave drag or insert reintroducing the offset. I could instead strip the x and y parameters from layoutPanels. I'll keep its signature for now, because other callers or subclasses may depend on it, and that still needs a look. Insets are a related concern: if the panel has a border, the right origin would be the insets rather than zero. I'm not changing that here, but it deserves a check.

In the insertion path, the code inserts a panel at index hole and always builds handles[hole - 1]. When hole is 0 that index is -1, so inserting at the front would fail with an array index error. The first panel has no divider in front of it. Creating and adding the handle only when hole is greater than zero fixes this, and the panel itself is still added either way. I should confirm that handles is sized panels minus one and that layoutPanels still pairs handles with the gaps between panels after a front insertion.

A test should place the split panel inside a container at a nonzero offset, such as a BorderLayout south region. It should then check that the first child's location is 0,0 and that the last child's bottom edge equals the split panel's height, after the initial setBounds, after each divider move, and after inserting a panel. A second test should insert at position zero and assert that no exception occurs and that the handle count stays one less than the panel count.